Changing the vehicle on a reservation fails whenever no payment method is needed. The update screen keeps its payment method as nullable, but the repository and the reservation use case only accept a non-null one. Updates should go through with or without a payment method.

Right now ReservationRepository.updateReservationVehicle requires a non-null PaymentMethod. It calls fillRequestParams on it to build the request params, then copies the extra custom fields over them. The update view model keeps the payment method nullable, and its own comment says the params stay empty when no payment method is required. So the contract forces callers to make up a payment method they don't have, or blocks the update entirely. I will make the parameter nullable and call fillRequestParams through a safe call. The extra fields still get merged, so the request then carries only those fields.

CreateReservationUseCase and its implementation need the same nullable type so the value can pass straight through. The view model is moving over to the use case's create entry point and will hand its params in as FieldInfo values. A test should check that a null payment method still sends the request with only the extra fields. It should also check that a non-null method still fills in its own params.